The network devices stat converter has fallen out of step with the shared converter contract and with the network device snapshot model it reads from, so it no longer builds. It should once again expose a snapshot as a network devices stat with unchanged values: device count, BSSID, SSID, IP, date, and a location stat that is null when the snapshot has no location.

Right now NetworkDevicesStatWrapper reads the snapshot through property syntax: connectedDeviceList, wifiData, ip and location. It builds the location stat through LocationStatAdapter.toLocationStat, and the converter supplies its source type by overriding getFromClazz(). The ModelStatConverter contract now declares fromClazz as a property; the video, location-cell and SDK KPI converters are moving to that form, and the ping converter already uses it. The snapshot's accessors also probably need to be called as functions now (getConnectedDeviceList(), getWifiData(), getIp(), getLocation()). The location mapping should go through the toLocationStat extension that the other converters already use. I will make fromClazz a val holding NetworkDeviceSnapshot::class.java. A plain initializer is enough because the class literal never changes. I will switch the wrapper to the getter calls. getDate still reads snapshot.date, so that line stays as it is.

The one edge case is a missing location. The location-cell converter falls back to LocationStat.Unknown, but this stat documents that a snapshot without a location gives a null LocationStat. So I keep the safe call and do not add a fallback. Tests should pin down four things: null location gives a null stat; the count equals the connected device list size; BSSID and SSID come from the wifi data; and fromClazz is NetworkDeviceSnapshot.